In the article tab refresh path of the listener, a local variable holding the ad cache file path is named with a leading capital, like a type or constant. It should follow the usual lower camelCase convention for locals so the code reads consistently and naming linters stop flagging it.

When the article tab can refresh for the current type, the code builds a cache path from DirUtil.getStoragePath plus currentType plus "adgroup". It stores that path in a local named AdCachePath. The local is then wrapped in a File and passed to Utility.deserializationOfObject to load a cached list of Ad objects. The capitalised name makes the variable look like a class or a static field, and it stands out against neighbours such as adobj and ads. I'm renaming it to adCachePath.

The rename is purely local. The variable is declared and used inside this one block, and its only other use is the File constructor, so that is the one reference to update. The path string, the deserialization and the instanceof check on List all stay exactly as they are. No other file refers to a method-local name, so nothing else changes. A test would only need to confirm that behaviour is unchanged: cached ads for the current type still load from the same path.